Two display bugs in the Kamisado GUI. First, turning cell tooltips off does not hold: after a tower moves, or the board is reset, the tooltips come back on the affected cells. Second, captured towers end up in the wrong column of the captures panel. They should go to the column of the turn they belong to, with black's column first. Both need regression tests.

In GUITablero, desactivarTooltips clears the tooltip text on every cell in botones, but nothing records that the user switched them off. A move calls actualizar on the origin and destination cells, and reiniciar rebuilds everything through iniciarGUI. Either one probably brings tooltip text back, which would explain the bug. I'll keep a boolean field that desactivarTooltips sets and activarTooltips clears. After each move and after the rebuild in reiniciar, if the field is set, I reapply desactivarTooltips. That is simpler than teaching every GUICelda about the setting. Since reiniciar rebuilds its children, it should also call revalidate and repaint. In GUICajas, añadirCaptura decides the column by color, sending AZUL towers to negrasPanel, when it should use obtenerTurno() == Turno.NEGRO.

For tests, the tooltip test turns the checkbox on and then off, moves b8 to b5, and checks that b5 has a null tooltip. It then calls reiniciar and checks b8 the same way. The capture test adds the towers from a8 and g1 and checks the order of the GUICelda strings, "NEGRO NARANJA" first and then "BLANCO AZUL". A blue white tower is exactly the case the old color check got wrong.